Several game screens use local variable and parameter names that don't match what the values hold. In this screen, the elapsed time of a timed round is stored in something called `score`, and the board's column count is called `servoAmount`. The sibling game screens have the same kind of mismatch. Anyone reading or changing the layout math or the timer display has to work out the real meaning each time. The names should say what they hold, and rendering and layout should behave exactly as they do today.

In `ResumedGame`, the value shown in the headline text comes from `timedViewState?.let { it.time.toSeconds().roundTo(1) } ?: 0`. It is a running time in seconds and falls back to 0 for every Resumed state other than Timed, but it is named `score`. Further down, the value read from `gameState.gameInfo.columns` is called `servoAmount`, which is unclear. It feeds `cellSize` and `GridCells.Fixed`, so the name hides the fact that the grid math depends on the column count. The comment above it already talks about "columns", so the code and its explanation disagree.

The fix is a plain rename: `score` becomes `time` and `servoAmount` becomes `columns`. I rename at the use sites too, which are the `Text` argument, the `cellSize` expression and the `LazyVerticalGrid` cell count. I am not pulling the cell-size formula into a helper or changing the fallback. The goal is readability with identical behaviour, and adding structure would make the review harder for no gain. The local `columns` shares its name with the property `gameInfo.columns`, but it stays inside the `BoxWithConstraints`-style scope, so that is fine. I still need to check that nothing else in that scope is already named `time` or `columns`.

The same pass covers the other game screens: `timeRemaining` becomes `timeElapsed`, `fallbackColor`/`currentColors` become `targetColor`/`buttonColors`, `monthlyAmount` becomes `howToPlay`, and the round parameters get clearer names. Callers that use named arguments, such as `ReadyScreen(subtitle = ...)`, have to follow any parameter rename, so I need to confirm each call site still compiles. There is no logic to pin down, but an existing screenshot or UI test should still show the same time text and the same grid layout.